The composable files for comments, the page viewer, content rendering and artist components each use their own helper class for null-parameter checks, null-checks on returned values, and null-safe equality. In this file that helper is `intrinsics.Intrinsics`, always written out in full. These helpers all do the same job under different names, which makes the code harder to read and to keep consistent. I want every one of these checks to go through the standard Kotlin runtime `Intrinsics`, with the same parameter names, messages and behaviour as now.

In this file every non-null parameter check, every check on a resource string, and every key-hash comparison calls `intrinsics.Intrinsics` by its full name. `CommentItem`, `SimpleCommentItem`, `CommentContent` and `CommentListContent` check their callbacks and state with `checkNotNullParameter`. The strings from `getString` and `getQuantityString` go through `checkNotNullExpressionValue`. The guard that decides whether to call `KeyHashUpdater.update` is `composer.inserting || !areEqual(composer.rememberedValue(), keyHash)`. The other composable files use their own helpers for the same work, under names like `checkParam`, `checkValue`, `checkParameter`, `checkResult` and `requireParameter`. The problem is not a bug in one place. The same three operations simply have many names across the project.

I'm settling on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` because it already provides exactly these three operations under the names this file uses. Switching here is only a change of which class the calls resolve to: I add one import and drop the package prefix. I could keep `intrinsics.Intrinsics` and move the other files onto it, but then the project would depend on a private copy of something the runtime already supplies. I could also write a new shared helper, but that would just add one more name to the pile, which is the problem I'm trying to fix.

Behaviour has to stay the same. The parameter names passed to `checkNotNullParameter` must stay exactly as written, and so must the expression descriptions "getString(...)" and "getQuantityString(...)", because they show up in the failure message. `areEqual` has to stay null-safe. When the composer is not inserting, `rememberedValue()` may return an empty or null-like marker, and the comparison must give false there without throwing, so the update still runs. `composer.inserting` is checked first, which short-circuits on insert, and that order stays. I also need to confirm that `intrinsics.Intrinsics` treats null the same way the runtime version does. If its `areEqual` used reference identity where the runtime version uses `equals`, a boxed key hash could compare differently and skip or repeat updates.

Importing by simple name means nothing else in this file can be called `Intrinsics`. The current imports are `foundationlayout`, `java.util` and `runtime` types, so that probably holds, but I'll check before relying on it. The group keys passed to `startRestartGroup` and `startReplaceGroup`, such as 1046570669 and -1011795374, must not change. The file's own comments point out that changing them drops saved slot state.

Beyond this file, the other composables that use `jvm.Intrinsics`, `lang.Checks`, `checks.Checks` and `app.checks.Checks` get the same treatment. Their old imports go away wherever they become unused. After that, `intrinsics.Intrinsics` and those other helper classes may have no callers left. I still need to search for them before deleting anything, since more files use them than the ones I'm editing.

A test should pin down three things. First, calling `CommentItem` or `CommentListContent` with a null required argument, such as `onProfileImgClick` or `listState`, should still throw, and the message should name that parameter. Second, the key-hash update should run when the composer is inserting or the remembered value differs, and should not run when they are equal. Third, the translated note and the artist count should still render from their format strings, including the "20+" cap when `artistCommentCount` is above 20.